Some parameter names in the dialog code are misleading. MessageDialog's constructor calls its DisplayMetrics argument "hostContext", though it is neither a host nor a context. In configureButtons, the three unused per-button arguments are named left3, middle3 and right3, which says nothing about them. Readers should be able to tell from the names what each argument is and that those three do nothing.

MessageDialog's constructor takes a DisplayMetrics named hostContext and passes it only to sizeTo with 0.8f. That name suggests a Context, which it is not, so I am renaming it to metrics. configureButtons takes nine ints. The Javadoc already says the third value for each button is passed as -1 by every caller and never used. Yet it is called left3, middle3 and right3, so the name hides that. I am renaming them leftUnused, middleUnused and rightUnused. I considered removing those parameters, but that would change the public signature and every call site. A rename keeps callers compiling and behaviour unchanged.

To stay consistent, the same renames should go everywhere this pattern appears. The "hostContext" to "metrics" rename applies to QuestionDialog, PanLockDialog, PieceHintDialog and OptionsMenuFragment.newInstance. The unused booleans called "b" in rate, confirmExit and deleteHistory become "unused". Java binds arguments by position, so callers need no edits. A test only needs to confirm the dialogs still size and configure their buttons as before. There is no new logic to pin down.